When the word list becomes empty, the displayed list does not clear. It keeps showing the old words, because an empty list never gets pushed to the view. An emptied list should update immediately like any other change, so the grid's count drops to zero.

WordListAdapter overrides notifyDataSetChanged and returns early when items is empty. Its own comment says an empty list therefore never reaches observers, and that includes calls through refresh() and reloadNightMode(). So after setItems with an empty list, the GridView keeps its stale count and views. The guard was probably meant to avoid pointless redraws. It is wrong, though: an empty list is a real state and has to be shown. I'll delete the guard and its comment so the override just calls super. Keeping a narrower condition, such as skipping only when the list was already empty, would add state for no clear benefit. getCount presumably reads items.size(), so an empty list should render cleanly, but I still need to check that getView and getItem are never reached with zero items.

In GameTest I'll take the word_list GridView, cast its adapter to WordListAdapter, set an empty ArrayList, call refresh(), and assert that list.getCount() is 0. That pins down that emptying the list actually reaches the view.